Socket keys used as cache lookups compute their hash by resolving the host name on every call. Each lookup can stall on a name lookup, and a key's hash can change if resolution changes or fails. Hashing should be fast, stable, and need no network access.

Right now SslSocketKey.hashCode calls InetAddress.getByName(host) each time it runs. On success it keeps the low 24 bits of the address hash and puts the port's low byte in the top 8 bits. If the lookup throws UnknownHostException, it silently falls back to the bare port. So the same key can hash to different values over its lifetime, depending on whether resolution succeeds or which address comes back. That can strand entries in a hash table. Equality is based on the host string and port, not on the resolved address, so hashing the host string fits equals better. I'll use host.hashCode() and keep the same bit layout: the low 24 bits from the hash and the top byte from port & 0xff. The now-unused imports and the try/catch go away.

SocketKey, Socks5SocketKey (keyed on proxy and proxyPort) and MultiplexedSslSocketKey have the same pattern, so they need the identical change. One edge case: a null host or proxy used to reach getByName, and it will now throw NullPointerException. I still need to check whether callers can ever pass null. Tests should pin down three things. Two equal keys must give equal hashes. A key's hash must stay constant across calls. An unresolvable host name must still produce a hash that carries the port's low byte in the top 8 bits, for example 0xBB for port 443.